Series plotted against the secondary Y axis are drawn in the wrong place whenever that axis has a different minimum from the primary one. Points are offset by the primary axis minimum. Filled areas drop to the primary baseline rather than the secondary one. The secondary axis tick labels sit at the wrong heights. Each secondary-axis series, its fill and its labels should be positioned against the secondary axis's own range, so that dual-axis charts read correctly.

Today scaleIty picks its scale by axis: it uses the primary scale for axis 1 and scaleSecondaryY otherwise. It always subtracts minY, though. A value on the secondary axis is therefore mapped as (y − minY) · scaleSecondaryY, which is only right when both axes happen to share a minimum. The area-fill code has the same mismatch. It starts the path at scaleIty(minY, axis) under the first point and closes it at scaleIty(minY, axis) under the last point, so a secondary-axis fill is anchored to the primary baseline. The secondary label loop also computes y from (valD − minY) · scaleSecondaryY.

The fix is to use minSecondaryY wherever the secondary scale is applied. In scaleIty I choose the offset on the same axis == 1 test that already selects the scale, so the offset and the scale always agree. For the fills I pass the matching axis minimum to scaleIty for both the start point and the closing point. With that, the baseline maps to sizeY − bottomMargin for either axis. I keep the existing structure rather than adding a per-axis helper, because the current axis test is already simple and local. In the secondary label drawing I swap minY for minSecondaryY. I keep the +10 text offset as it is.

A test should use a chart whose secondary axis has a nonzero minimum that differs from minY. It should check three things. First, a secondary point equal to minSecondaryY maps to sizeY − bottomMargin. Second, a secondary fill closes at that same baseline. Third, primary-axis output is unchanged.